The app keeps its SQLite database at a fixed path on shared external storage under a "SERVING" folder. On current Android versions that location is often not writable without storage permissions, so opening the database can fail. The database should live in the app's own private storage. If creating the tables fails, the helper should not be left in a state that looks set up when it is not.

Right now DatabaseHelperMain builds PATH from Environment.getExternalStorageDirectory() plus "SERVING" and the file name, and the helper opens the database there. That depends on external storage being mounted and permitted, which recent Android versions restrict. If I give SQLiteOpenHelper a bare name such as DATABASE_NAME, it places the file under the app's private databases folder, so PATH becomes just the name. I keep the PATH constant rather than deleting it, because callers probably still reference it. DbHelperMain has the same external-storage PATH and needs the same fix. The tests currently delete the database with SQLiteDatabase.deleteDatabase(new File(PATH)), which will not resolve a bare name correctly. They should use the context's deleteDatabase instead, and assert that getDatabasePath(DATABASE_NAME) exists after the helper is used.

The second problem is onCreate. It catches any exception, logs it, and swallows it. SQLiteOpenHelper then commits the transaction and records the version, leaving half-built tables that are never retried. Rethrowing after the log lets the helper roll back so the next open tries again. Once failures surface, DROP TABLE on mst_item should be DROP TABLE IF EXISTS, so an upgrade over a database that lacks the table does not throw. Existing data at the old external location will not be migrated. That probably still needs a look.